Every job test opens with the same four-step login: sign in, wait for the server list, tap the first server at 130,213, then wait for the field view. This is copied into a dozen test classes. Entering the game should be one shared step, so a change to the login flow or its timings is made once.

In PractiseJobTest, practiseTowerAndSweep calls signIn(), waits up to 20000 ms for ServerListView, taps the screen at (130, 213) to pick the server, and waits up to 20000 ms for FieldView before training() and sweep(). QuestJobTest, ArenaJobTest, MapsJobTest, BattlesJobTest and the others repeat the same block, QuestJobTest with ServerListView fully qualified, and two of them comment that the tap is "一区". A bare coordinate copied into many files breaks all of them as soon as the login layout moves. signIn() already lives on GameTest, so I'll put an enter() helper there with the whole sequence and call it as the first line of each test. This is better than a JUnit @Before, because not every GameTest subclass necessarily wants to end up on FieldView.

With the sequence moved, the ServerListView import is unused in this file and I drop it. FieldView stays here because other code in the file may still use it, and that needs a check per class. BattlesJobTest and HeroesJobTest lose the import. SettingsJobTest should call GameDriver.field instead of RankRoleJobTest.field. The existing job tests, once passing again, cover the new helper.